The analytics user models (Google Analytics, Bloomreach and Algolia) and the account response model now use different parameter names from the ones the account response mapper passes. The mapper needs to match them again, with every value still ending up in the same place.

Today the mapper builds each analytics model with a customerId argument and the Google Analytics model with numOfOrders. It builds AccountResponseModel with accountMyDetails. Those models now take userId, numberOfOrders and myDetails. AlgoliaUserModel, for example, now takes a nullable userId that becomes Algolia's user token, and a null value leaves the current token alone. Because the mapper uses named arguments, it stops compiling until the labels change. The fix is only to relabel the arguments. The sources stay the same: accountMyDetails.customerId, input.numOfOrders and the mapped details. AccountMyDetailsResponseModel still calls its field customerId, and I leave it that way so the domain naming doesn't spread.

The existing asymmetry stays. A missing customerSource becomes "" in the analytics models and stays null in AccountResponseModel. customerId is a non-null String, so the Algolia token is always set from here. Other callers of these models probably need the same relabelling, and UpdateCheckoutDetailsRequestMapper gets the matching change for its request fields. A test should check three things: customerId reaches userId in all three analytics models, numOfOrders reaches numberOfOrders, and myDetails is the mapped details instance. It should also check that a null customerSource gives "" in the analytics models and stays null in AccountResponseModel.